In the file browser code, several variable and field names say something other than what they hold. TypeFileFilter keeps a file-type array id in a field called sortType. A folder-site setting is tracked as "night" values. Misleading names make the code harder to follow and invite misuse. The wanted outcome is names that match what each value is, with behaviour left unchanged.

TypeFileFilter takes an int that it stores and passes straight to FileBrowserHelper.isFileTypeOf along with the file name. That argument selects which set of file types to match, so it is a file-type array id. It has nothing to do with sorting, yet the constructor parameter and field are both named sortType. Someone reading the code could easily pass a sort mode into it. I am renaming both to fileTypeArrayId, and the accept logic stays as it is. The class keeps its constructor signature, so callers compile without edits. It is still worth checking them to make sure they really pass a file-type array id.

The same confusion shows up nearby, and I want to fix it together. SortSettingsSaveListener uses oldNight and newNight for values that come from getFolderSite and setFolderSite, and its comments talk about night mode. Its tmpSortType becomes newSortType so it reads as the pair of oldSortType. In DeleteConfirmListener, a variable called path actually holds getName(), so I am renaming it to name. All of this is renaming only. No test should see a difference, and the existing behaviour of filtering, reload-on-change and the directory-in-use check is what should stay pinned down.